The shared helper layer has been reorganised: the old utility, config and per-device helper classes are gone. The old controller and error-flag members of the ad web view have been renamed too. The web view client still calls the old names, so the module no longer builds. It needs to be brought in line with the reorganised helpers and the web view's current members. Its observable behaviour must not change: URL decoding, the info response sent back to the page, remote activation calls, link opening and load-error handling for video, splash and banner views.

Right now the client leans on four older pieces. CommonUtils handles URL decoding, channel class names, remote method calls and opening links. SdkConfig supplies the wrapper prefix, version and n value. SdkUtils supplies app id, secret, package name and the sn value. The host web view exposes getController() and an errorShown flag. The web view now declares failureReported and an eventListener built from AdWebViewEventRelay. Its own CDN check reads AdSettings.getCdnRegion, and it imports its helpers from the remote.util package. Sibling classes like MonitorInitTask have already moved to RemoteUtils.invokeRemote and getEventListener().onAdReady. So this client is the one left pointing at names that no longer line up.

The fix is a rename pass, not a redesign. CommonUtils calls become RemoteUtils calls. decodeUrl, getChannelClassName, getFallbackChannelClassName and openUrl keep their names. callRemoteMethod becomes invokeRemote with the same arguments. The SdkConfig fields come from SdkInfo. The app id, secret and package name come from AdSettings, with package name now called getPackName. I could wrap the new names in local shims that keep the old signatures. That would only keep two vocabularies alive, and the rest of the package has already committed to the new ones.

Two spots need more than a mechanical rename. The SN value in the info response used SdkUtils.getSn. The web view now uses AdSettings.getCdnRegion for the same purpose when it calls isHitCDN, so I'll use that here as well. That keeps the page and the CDN choice working from one value. The other spot is the video branch of onReceivedError. It told the controller onLoadFailed. With the controller replaced by the event listener, the matching callback is onVideoError. I'm inferring that it fires the same behaviour in AdWebViewEventRelay, so that still needs a check. The banner branch just reads failureReported instead of errorShown. The loading check, the BannerErrorTask post and startLoadTimer stay the same.

I'm leaving several things alone on purpose. The rest of the info response stays as it is: BT 3, AP from isPreloaded, the SMS and MAI flags, and the WRAPPER suffix "bt3". The two channel lookups stay as two separate try blocks, so a fallback class that resolves still overwrites CHID, as before. The mobads:// prefix stripping and the "?" split stay unchanged. A URL with no "?" would still make substring throw, as it does today. I'm not touching that here. The splash check compares against AdWebView.indexPath, which stays a static field, so it still tracks whatever the banner CDN check picked.

Imports need care. RemoteUtils lives in remote.util, and I'll import it from there. The SdkInfo I'm pointing at is com.baidu.mobads.remote.common.SdkInfo. CancelDLActivity imports remote.util.SdkInfo, so I need to check which package actually holds the class before I commit. AdSettings and AdView are used unqualified, so they're probably in this same package. BaseWebViewClient keeps its current import.

For tests, I'd feed a mobads:// info request through onLoadResource. Then I'd check that the JSON passed to fireEvent has APPSID, APPSEC, PACK, SN, WRAPPER, WRAPPER_VER and N, matching AdSettings and SdkInfo. I'd also check that a failing index URL on a banner view posts BannerErrorTask only when loading and failureReported are both false. A failing main URL on a video view should reach onVideoError. A non-matching URL in shouldOverrideUrlLoading should go through RemoteUtils.openUrl.